Several fragments use hard-coded literals where a named framework or project constant exists. The worst case is flavor checks that compare one fixed string to another, so per-flavor behaviour ignores the actual build flavor. Constants should be used so code reflects the real build and stays readable.

In UpdateUserInfoFragment, the action bar's custom view gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. A comment explains that this is the value of Context.LAYOUT_INFLATER_SERVICE. It works, but the literal is fragile and needs that comment to make sense. Using Context.LAYOUT_INFLATER_SERVICE directly states the intent, and the comment can go. I need to check that Context is imported in this file. Runtime behaviour does not change: the view is still inflated with a null parent and sized by the MATCH_PARENT params passed to setCustomView.

This is part of a wider cleanup. Elsewhere, checks like "hebei_mobile".equals("xingtai_mobile") are constant-folded. They always pick the same branch whatever the build flavor, so they become BuildConfig.FLAVOR comparisons. The "return_image_path" extras move to CommonConstant.ATTACHMENT_IMAGE_RESULT_TAG. I still need to confirm that constant holds the key the image browser actually writes. Tests should check that each flavor build takes its own branch.